When a phone field with a delete icon sits inside a margin or padded parent, tapping the clear icon does nothing. It should clear the text wherever the field is placed, and the password field's show/hide icon has the same problem.

The touch handling in UniqueDeleteEditText compares event.getX() to getRight() minus h.a(96.0F) and h.a(50.0F). getX() is in the view's own coordinates, measured from its left edge. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When getLeft() is zero the two agree and the bug stays hidden. Once the field has a left margin, the hit zone moves right by that offset, and a tap on the icon misses. PasswordEditText has the same mistake with its getRight() minus h.a(56.0F) zone. The fix is to measure from getWidth(), which is in the same frame as getX(). That keeps the 50–96 dp and 56 dp zones exactly as they are instead of adding a getLeft() correction.

The test should put fields where getLeft() is greater than zero and check that first. It should dispatch DOWN and UP at getWidth() minus the dp offset, then check that the phone text clears and the password variation becomes visible.